The operation classes used across the sales panels, the mobile-order manager and the stocker module hand back untyped results from `operate()`. Every caller has to cast the result to `Long`, `Sales`, `UserKeys`, `BankAccount`, `Customer`, a `List` and so on. A wrong guess compiles fine and only shows up at runtime as a ClassCastException, often inside a broad catch that just logs it. I want each operation to declare what it returns, so callers get a typed result with no cast and a mismatch fails at build time. Runtime behaviour, including null results, should stay the same.

Right now `PaymentTrackTotalDrillPanel` casts every `operate()` result. It casts `SumPaymentsForDateOperation` to `Long`, `LoadSalesForTrackOperation` to `Sales` and both user lookups to `UserKeys`. It casts `LoadBankByAccountNumberOperation` to `BankAccount`. `SalesSummaryInfoPanel`, `MobileOrderToLocalSalesManager` and `StockerPostSalesModule` use the same pattern, including unchecked casts to `List<PaymentTrack>`, `List<BankAccount>` and `List<ShopItemView>`. The cause is that `operate()` apparently returns a bare object. Each class already knows what it produces, but the signature hides that.

I'd rather fix this once in the operation hierarchy than keep the casts or add typed wrapper methods beside `operate()`. The fix is probably a type argument on the base operation that each concrete or nested operation binds to its real result type. A second method per class would double the API surface and leave the old untyped path open. With the type declared, every call site here can simply drop its cast. Nested classes need care. `ListLodgementBankAccountsOperation` itself yields a `List<BankAccount>`, while its nested `LoadBankByAccountNumberOperation` yields a single `BankAccount`. Each has to bind its own type and not inherit the outer one. The same goes for the nested `SumPayments...` and `LoadUserWhoMadePaymentOperation` classes. Any remaining callers that still cast will keep compiling, but they are worth a look and a cleanup.

Behaviour should not change. Null results still come back as null. The existing `op!=null`, `acc!=null` and `ship!=null` checks still guard those paths. Unboxing a null `Long` or calling `uk.getFullname()` on a null user still fails as before. The javadoc on `printAndCache` still talks about a ClassCastException, which needs a look once the cast is gone. A test should confirm that each operation's declared type matches what it actually returns, especially the list-returning ones, where an unchecked cast used to hide a mismatch. It should also confirm that null results propagate unchanged.